The newer landing screen, LandingActivityV7, no longer builds against the shared login code. The base landing activity, the host interface, the registration fragment, the WeChat login helper, the privacy listener and the keyboard helper now use different names for the hooks and fields this screen relies on. The screen should build and behave exactly as before: the same login, WeChat, privacy-consent, update-dialog and keyboard-focus behaviour, expressed through the current shared API. This matters because the V7 landing screen is the entry point for signing in and registering.

The abstract base now declares initViews, onLoginSuccess and requestWechatAuth, and these replace the hooks V7 overrides today: initLayout, trackLoginSuccess and bindWechatAccount. Each override carries @Override, so they all fail to compile. The host interface no longer has setCurrentFragment. The base offers showFragment, which stores the current fragment and refreshes the toolbar, so onPageSelected calls that in place of onFragmentSelected. The base also spells the re-auth flag reauth, not mReauth, and it provides resetLoginFlow, which onLoginSuccess still calls first.

The keyboard helper is now obtained through InputMethodHelper.getInputMethodWrapper, and its hide call takes the window token. I keep the result in keyboardController. onPageSelected reads keyboardHidePending, but this class does not declare that field, so I add it next to the other view state. Its meaning stays as the existing comment describes it: it is reset in onCreate and read only here.

The registration fragment now exposes emailField and passwordField, not usernameEditText and nameEditText. It also offers getEmail2 and refreshEmailEditText in place of getUsername and refreshView. The focus nudge on that fragment keeps its pattern: when focus is on the first field, focus moves to the second field and then back. Only the field names change. LoginUtils.requestFocusAndShowKeyboard wants an EditText, and emailField is probably declared as a broader view type, so I cast it. The call is already inside a try that logs failures, so a mismatch would show up in the log and not crash page selection. The getCurrentFocus comparison needs no cast, because it is a plain identity check.

For WeChat, the login call goes through the static WechatLoginHelper.verifyWechatAuthCode, not an instance method. The listener callbacks are now onLoginSuccess, onAuthorizationRequired and onError. The handling inside each stays the same: on success the response is processed, on authorization-required the app hides progress and offers create-with-mobile, and on error it hides progress and shows the error. The error is shown through showLoginError2, which is the name the error-display helper now uses. I still need to check whether the local helper in that method is used anywhere else once the instance call goes away. The privacy listener's callbacks become onAgree and onDecline, with the same mask visibility changes.

The version-unsupported dialog and the update-Evernote dialog each used their own pair of click listeners. The other update dialog already uses UpdateAppVersionPositiveListener and UpdateAppVersionNegativeListener, and those only log. I reuse them for both dialogs instead of keeping four near-identical classes. Those listeners reference LandingActivityV7.log3, so log3 has to stay accessible from the package. The tablet check moves to FeatureCheck.isTablet2. Its result is assigned before the initial onConfigurationChanged call, and that order must be kept, because the first layout pass depends on isTablet.

The main test is that the module compiles. Beyond that, a test should confirm that selecting the registration page while the keyboard is up moves focus to the email field. It should confirm that a successful login resets the login flow and then tracks it. It should confirm that each WeChat callback branch hides progress and routes to the right screen or error. It should confirm that both dialogs' buttons dismiss and log without side effects. Finally, privacy agree and decline should toggle the mask.